After the saved pages screen is closed with Back and opened again, the old screen's list keeps reacting to saved-page changes. Saving a page then updates both the open list and the list of the closed screen. Each visit leaves one more stale listener behind, so work and memory grow. A closed saved pages screen should stop receiving these updates.

Today SavedPageAdapter's constructor registers a fresh SavedPageAdapterListener with EventBus on the main thread. The adapter keeps no reference to that listener, so nothing can ever unregister it. When the SavedPageFragment view goes away, its adapter stays subscribed to SavedPagesChangedEvent and keeps swapping in new item lists. I'll keep the listener in a final field on the adapter and pass that field to EventBus.register. SavedPageFragment then unregisters it in onDestroyView. That is the point where the adapter's view stops being usable, and it sits next to the existing onDetach, which only clears the event. I choose onDestroyView over onDetach because it pairs with the view that owns the adapter. It also fires when the view is torn down without detaching. This assumes savedPageView is still non-null at that moment, which I should confirm.

The routing test should open the screen and press Back until SavedPageFragment is no longer shown, with a bound of three presses. It then records the closed adapter's count, reopens the screen through the "Saved pages" tile, and adds a page through SavedPageManager2. The new adapter's count must rise by one, and the closed adapter's count must stay the same.